Across our view models and middleware, RxJava schedulers are written inline with fully qualified names, such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes every subscription chain noisy and unlike the rest of the Kotlin code. We want these references to use plain imports instead, with no change in threading or behaviour, so the chains stay short and consistent.

In VipViewModel, three chains spell out the schedulers by full package path in both subscribeOn and observeOn: getStaticTexts() on getVipBannerContentUseCase, phrases on getVipScreenContentUseCase, and stateFlow on step2SourceRepository. The same pattern shows up in BonusLogViewModel, PaymentCardViewModel, FileTokenMiddleware, BonusesUpdater and others. It is cosmetic, but it hides what each chain actually does. I'll add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and shorten the call sites to Schedulers.io() and AndroidSchedulers.mainThread(). Each chain keeps subscribing on io and observing on the main thread, and the subscribe lambdas stay as they are. In NotebookPassengerViewModel the inline io.reactivex.Observable.just gets an import too.

I'm not adding a shared extension or an injected scheduler provider, even though the repeated subscribeOn/observeOn pair invites one. That would change how tests substitute schedulers and would widen the scope. A plain import keeps this a pure rename. The one thing to check is name clashes: a file might already import a different Schedulers or Observable, such as a coroutine or Java type. I'll grep each touched file for that. No new test is needed, since behaviour doesn't change. Compiling the module and running the existing view model tests, which probably override the Rx schedulers through plugins, is enough to confirm nothing moved.